The author profile screen and the profile view model each run their own copy of the query that loads a user's profile links (from `perfil_enlaces`, ordered by `orden`). The two copies can drift apart in columns, ordering or failure handling. I want one shared way to load a user's links in order, used by both places. It should still give an empty list when loading fails.

Right now `MediaRepository`'s author-profile loader and `ProfileViewModel` both select id, url, texto and orden from `perfil_enlaces`, filter on `user_id`, order by `orden` ascending, and wrap the call in `runCatching(...).getOrDefault(emptyList())`. It is the same logic written twice, and each copy pulls in its own `Columns`/`Order` imports. Rather than have one caller borrow the other's code, I'll add a top-level suspend `profileLinks(client, userId)` next to the repository. It delegates to the existing `ProfileLinksFetcher` step, driven by a `SupabaseRequestRunner` over the client. Both call sites then pass their client, and the query-building imports can go from the view model's file and from the repository's `Order` import.

The bridge into that step is an unusual form: `suspendCoroutineUninterceptedOrReturn` invoking the fetcher directly, with an unchecked cast of its result to `List<EnlacePerfil>`. I still need to confirm a few things about that step. Does it really order by `orden` ascending? Does it select the same columns? Does it turn a failure into an empty list, as the doc comment promises? And it must not swallow cancellation, which the view model's outer `catch (e: CancellationException)` relies on receiving. A test should check three things: links come back sorted by `orden`, a failing request yields an empty list, and both the author profile and the view model get identical lists for one user.